Signing up for a new account does not work: the sign-up request declares the service namespace differently from what the service expects, so no account is created. When no server answers, the user should also see a "Network problem" alert and stay on the sign-up page.

createRegisterRequestXml builds the SubmitNewAccount envelope with the sko prefix bound to the http form of the service namespace. The service matches the body element by its namespace URI, and it probably binds these operations to the https form. So the sign-up element falls outside what the service knows. I still need to check that the other request builders in this class already use the https form. The fix is to change only that URI in signup_req. The soapenv namespace must stay exactly as it is, because that is the fixed SOAP envelope URI. The namespace is only an identifier and is never fetched, so the change does not affect how the connection is made. The literal "?" sessionID stays as it is.

MainActivity's registration catch block currently only prints the stack trace. It needs to set reg_action to "false" and reg_error to "Network problem" so the user gets an alert. The forgot-password connect call also needs to move off the main thread. Tests should pin two things. First, a real sign-up produces a user in the server state. Second, with the URL pointed at an address where nothing answers, the user sees the "Network problem" alert and stays on pageSignUp.